The user guide page shows only the official wiki entry, with no video tutorials or PDF manuals. The My tab's printer tutorial item does nothing when tapped. Users want the guide to list its videos and manuals, with a tapped video opening the player, and the My tab item to open the guide.

The nav entry for BeginnerGuideNavKey in PrintConfigScreen builds SupportScreens.BeginnerGuide with only a back callback. That page draws the top bar and the wiki card and nothing else. To show the video list, BeginnerGuide gets a GuideViewModel that fetches the videos and PDFs for guide id 0. A tapped video has to open its WebVideoNavKey, which this same entry provider already maps to the web video player. The screen can't reach the navigator, so I give it a second parameter, onOpen, and pass navigator::navigateTo. I keep onBack as navigateToCurrent, as it was.

Passing the navigator itself would tie the screen to navigation internals, so a plain callback is the better fit. MyTab's empty lambda for the printer tutorial also changes to navigate to BeginnerGuideNavKey.INSTANCE. A test should check that tapping a video pushes the matching WebVideoNavKey and that back still returns. Each list card should appear only when its list is non-empty.